Choosing an index in the chart toolbar's compare control, with or without "Relative", stores the choice in the chart settings but changes nothing on screen. Neither the index's bars nor the Relative toggle affect the drawing. Users should see the compared index's closes as a line over the chart's prices, with a legend naming it. In relative mode, whether set by the main graph's show mode or by the comparison's mode, the price axis should read percent change from the first close, and the index should start at the chart's first close so both are directly comparable.

Today the chart view builds a combined plot of prices and, optionally, volume, then adds indicators. It shows a legend only when indicators exist. The chart panel asks the history source only for the main graph's bars over the period and hands them to setData. The settings keep a compareIndex, but nothing turns that number into a graph. The compare control, when given no list, offers only the empty entry. So a comparison can be set but is never loaded or drawn, and the component's refresh simply redraws whatever bars it has.

First, the settings need to resolve the choice. I'll have TwsChartSettings count its INDEX graphs from 1 and return the one matching compareIndex, or null. The compare control, when it has no list of its own, will fill the combo from those same index graphs in the same order, so the selected position and compareIndex agree. Rebuilding the model and setting the selection would fire the combo's action listeners as if the user had chosen. I'll detach them while loading and reattach them afterwards.

For loading, I'll split the panel's request into a helper that takes the graph and whether it is the compared one. Both requests use the same from and to, so the index covers the same times. The compared bars go to a separate setCompareData(symbol, list) on the view, not into setData. That keeps the main bars and whatever setData does with the map untouched. When no index is chosen, I'll call setCompareData(null, null) so a previous index's line disappears. The view's hasCompareData is true when nothing is compared or when the loaded symbol matches the chosen graph. The component's refresh then reloads instead of only redrawing when the user has just picked a new index.

For drawing, I'll put the index closes on the existing price plot as another dataset with a line renderer, not in a separate subplot. In relative mode they share the price axis because I scale them by the chart's first close over the index's first close. I'll make the axis relative with a number format override that prints (price / first close − 1) × 100 with a percent sign. The prices themselves stay in their own units, which keeps trend lines, markers and order lines where they are. Relative is true if the main graph's value mode is relative, or if a comparison exists and its mode is relative. When the index is compared, the legend turns on.

There are a few edge cases. With no chart bars, n is 0, so the scale stays 1 and the axis keeps plain prices. An empty index list, or a symbol that no longer matches the chosen graph, means nothing is drawn until the right bars arrive. Outside relative mode, the index is drawn at its own prices on the shared axis.

The test should pick SPX@CBOE in the menu and wait until the price subplot holds a dataset whose series key is "SPX" with items. The series is named by the graph's display name, which probably gives the symbol here. It should then click Relative and check that the first index value equals the chart's first close.